When the push registration on the splash screen fails, for example because the push service is unreachable, the error text is kept as if it were the device's registration id. Startup should still continue, but no id should be kept, so that registration is tried again on the next launch. Separately, confirming the "log in from another phone" dialog should not leave an earlier progress dialog stuck on screen.

Right now the background registration in Splash catches IOException and assigns "Error :" plus the exception message to msg, then returns msg. That value is probably what ends up saved as device_id, so a failed call leaves a fake id that looks valid on later launches. I plan to leave msg at its initial empty string inside the catch and log the message directly. An empty device_id should then lead to a fresh registration attempt next time, but how the rest of the flow treats "" still needs a look. The test shadows GoogleCloudMessaging.register so that it throws IOException("SERVICE_NOT_AVAILABLE"). It then checks that a logged-in start still reaches AlrimFrame and that device_id is stored as "".

In the code-04 forced-login click handler, dialog gets reassigned to a new TransparentProgressDialog. Any dialog already showing would lose its reference and stay on screen. Before creating the new one, I dismiss the existing dialog if it is non-null and showing.